The team chat formatter builds a team-tagged player name in a local variable of type class_5250 and returns it on the next line. Cleaning this up makes the method easier to read and drops an import that exists only for that variable. Chat output must stay exactly as it is.

In TeamChatFormatter, when a player is in a team, the code builds the text "[team name] " with method_43470 and colors it with method_27692(teamColor). It then appends the plain player name with method_10852, stores the result in a local variable formattedName typed as class_5250, and returns that variable straight away. The local variable adds nothing. It is also the only reason class_5250 is imported, as far as I can tell from this method. I plan to return the chained expression directly and drop the import, but I still need to confirm nothing else in the file uses class_5250.

The return type should stay compatible. The method presumably returns class_2561, and the chain already yields a subtype of it, so callers see no difference. I will keep the comment explaining that the color goes on the tag while the name is appended plain. A test should check that a team member's output is the colored "[name] " tag followed by the player name, which takes on the tag's color. It should also check that a player with no team still gets only the player name.